The self-ink stamp order confirmation screen reads the order summary through single-letter fields (summary.d, summary.a, item.b, promo.a and so on). Nobody can tell from the screen code which value is the order ID, the subtotal, the shipping cost, the tax or the grand total. Any mismatch between the screen and the summary types is hard to spot and easy to get wrong. The screen should read the summary through the descriptive field names, so each view clearly shows the value it is meant to. What the screen displays, and every threshold and rule behind it, must stay exactly the same.

Today the confirmation activity fills its views from `summary` and its nested item and promo entries using letter names. The order ID label uses `summary.d`. The detail row takes its item from `summary.a`, and the price, quote, quantity and title come from `item.b`, `item.c`, `item.a` and `item.d`. The totals block reads `i`, `h`, `f`, `c`, `e`, `b`, `g` and `j` from the summary, and the gift card search reads `a` and `b` from each promo entry. The meaning of each letter is unclear. That is the whole problem: the logic around them is fine, but a reader cannot check that the right value lands in the right view.

What I want is for the activity to use the descriptive names that the summary types probably already declare. For the summary, `orderId`, `item`, `captionEstBusinessDays`, `thankYou`, `subtotal`, `shipping`, `tax`, `total`, `captionShipping` and `promoInfos`. For the item, `subtotal`, `amount`, `qty` and `description`. For the promo entry, `type` and `discount`. I still need to check `MDSelfInkStampOrderInfo`, `PromoInfoEntity` and `MDSelfInkStampSummaryItem` to confirm these fields exist with these names and types. In particular, `discount` must still convert with the `(float)` cast, and `promoInfos` must still be an `ArrayList` of `PromoInfoEntity`. If the names differ, the activity won't compile.

I am renaming in this file rather than adding getters or some wrapper around the summary. A wrapper would add a layer without changing behaviour, and the rest of the activity already reads plain fields directly. Keeping direct field access makes this a pure naming change with nothing new to review.

The risk is in the mapping, not the mechanics. Two pairs are easy to swap. The item's `subtotal` feeds the row price and its `amount` feeds the quote. The summary's `subtotal` feeds the subtotal label and its `total` feeds the grand total. I must keep each letter-to-name pairing exactly as it is now. The tax block reads the same field twice, once for the zero check and once for the text, so both reads must become `tax`. The UK/IE shipping title fallback reads `captionShipping` in the same two places.

Behaviour must not move at all. The 0.001 FREE thresholds stay as they are, and so does the exact `Float.compare` with 0.0 that hides tax inside the US-only block. The first-"GC"-wins loop stays, with its null check on `type`. So do the `Math.abs` check on the gift card discount and the colon appended to the shipping title. The try block that logs failures and leaves the remaining views untouched stays too. The comments describing those rules remain accurate and need no edits.

A test should build a summary with a distinct value in every field: different order ID, subtotal, shipping, tax and total, an item whose subtotal and amount differ, and a promo list with a non-GC entry before two GC entries. It should launch the screen and check that each label shows its own value. The subtotal label must not show the total, and the row price must not show the quote. It should also check that the first GC discount appears negated. Distinct values are what catch a swapped pairing, and equal values would hide one.